In several fragments and dialogs, the property holding navigation arguments is named `viewModel`, though it is only an args object. This misleads readers into taking it for a real view model. It should be named for what it is, consistently across these screens.

Here the fragment declares `private val viewModel: PaymentTipsFragmentArgs by ArgsLazy(PaymentTipsFragmentArgs::class) { requireArguments() }`. `onFirstLayout` then calls `binding.webView.loadUrl(viewModel.url)`. The value is the fragment's arguments bundle wrapped in a typed args class. No view model is involved. The same misnaming shows up in other places: the cancel promo, bonus and discount dialogs, the birthday picker, the promo-for-friend info screen and the subscription dialogs. Some of those classes also hold genuine view models, such as `basketMenuViewModel` or `viewModelLazy`, and that makes the wrong name more confusing.

I'll rename the property to `args` and leave the delegate and its type unchanged, so behaviour stays the same. Only the name changes. The rename has to reach every user. Here that means the `loadUrl` call. `CancelPromoClickListener` reads `cancelPromoDialog.viewModel` directly, so it must change too, because the dialog property is public. Other references in files I haven't opened still need a look. The compiler will catch any I miss. No new test is needed. The existing tests and a build that compiles are enough to confirm the URL still loads from the arguments.